Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for an Rx Observable to finish; another walks a view tree. The copies drift apart in name and shape, and each new test copies them again. These helpers should live in one shared place that every test uses.

In ApiRequestMessangerRxTest there is a private `result` that subscribes with `test()` and then calls `StandIn.settle(12000)` until the TestObserver is terminated. MainRulesTest holds nearly the same thing under the name `one`, which also takes `values().single()`. LoginTest, PlayerAroundContentTest and PlayMediaTest each define an identical recursive `views`. StandIn's own `signIn` does its own subscribe-and-poll for the code hash. Since StandIn is already the shared test object, I'll move `result` and `views` onto it and import them with `StandIn.result` and `StandIn.views`. That way each call site keeps its bare name. This test class then drops its local copy and its TestObserver import.

I'm keeping `result` returning the TestObserver rather than a single value. Some callers only need the call to finish, and others want `values().single()`, so this one helper serves both. MainRulesTest's `one` calls will change to match. `signIn` can reuse `result` too. The tests here should still pass unchanged. That is the check that moving the helpers keeps the 12000 wait and its termination condition.